The appearance recolour tables (one per colour slot: hair, torso, legs, feet, skin, plus the extra torso table) repeat colour values across slots. For example, 12, 64030 and 24094 sit in more than one row. So recolouring one slot can also catch another slot's colours. Replace them with the project's own placeholder colours, distinct across every slot, keeping each slot's number of choices.

Today `try__2` holds five rows, and `TA` holds a sixth table that recolours slot 1's second colour alongside it. Index 0 of each row is the colour the models are made in, and later indices are the choices. Several values recur between rows. Rows 1 and 2 share most of their entries (12, 64030, 43162, 7735, 8404, 1701, 38430, 24094), row 3 also contains 12, and 8741 and 8742 sit one apart in neighbouring rows. Recolouring is a find-and-replace on colour values, so a shared value makes one slot's swap bleed into another's. I'm replacing every entry with a plain scheme: each slot gets its own block of 1000 (1000s for slot 0 up to 5000s for slot 4, 6000s for `TA`), stepped by 100. That keeps every value unique and makes it obvious which slot a colour belongs to. I'll say so in the doc comment.

The row lengths must stay the same, 10, 10, 10, 6 and 8 for `try__2` and 10 for `TA`, because code indexing choices probably relies on those counts. Index 0 changes meaning in practice: the models' baked colours probably won't match the new base values. That still needs a look where the recolour is applied. A test should check that no value appears twice across all rows plus `TA`, and that the row lengths are unchanged.